The order detail and row code is typed against the transfer object OrderTO. Callers have to cast OrderTO.DEFAULT back to OrderTO. Short-sell detection goes through a chart-spec type check. The order-info surface should expose the domain order type directly, so callers work with one consistent model and stop needing casts.

Right now OrderInfoSource declares getOrder() as returning OrderTO, and its inline empty implementation returns null. AbstractOrderInfo returns a cast (OrderTO) OrderTO.DEFAULT. OrderInfo stores an OrderTO, falls back to the same cast default when given null, and decides whether an order is a short sell with ChartSpec.SHORT_SELL against order.getType(). The domain Order in the orderissue package carries getShortSell() and a DEFAULT and EMPTY of its own. I would rather switch the interface's return type to Order than keep OrderTO and add conversions at each call site.

Changing the interface signature forces every implementer and consumer to change together. That covers AbstractOrderInfo, OrderInfo, OrderRowData, OrderRows.createRow and OrderCalculations.getMarketType, and probably other callers that still need a look. The inline implementation in OrderInfoSource still returns null, so that path keeps its present behaviour. Tests should check that OrderInfo built with a null order returns Order.DEFAULT from getOrder(). They should also check that getSubtitle and getColor both take the volume branch exactly when getShortSell() is SHORT_SALE.